The channel base class has an inconsistent public API. Methods carry leftover "2" suffixes (init2, login2, pay2, onResume2 and the rest), the same concept goes by different names from channel to channel, and the shared activity field is called currentActivity. Integrators and channel authors cannot tell which method to override. A channel that overrides the wrong one is silently ignored. The base class now uses a single, plain vocabulary, and the XunLu channel needs to match it so that it compiles and keeps forwarding everything to its SDK exactly as before.

XunLuChannel overrides the old base-class names. It reports its version through getSdkVersion and does its setup in init2, which calls super.init2 and then hands currentActivity to SDKApiManager.onCreate and init. login2 and pay2 both store the incoming activity into currentActivity, and pay2 later passes that field to recharge. hasExitDialog and exitApp2 both return false. onRoleCreated, submitRoleData and onRoleLevelUp send game statistics with event types "2", "1" and "4". Every lifecycle hook ends in "2" (onStart2 through onRequestPermissionsResult2, startLive2), and onNewIntent2 takes only an Intent.

The base class is being renamed across all channels, and the sibling channels show the new vocabulary: init, login, logout, pay, getChannelVersion, getChannelCode, attachBaseContext, createOrderExtParams, getUserId, a protected activity field in place of currentActivity, and a callback field in place of the fuse response. Every method here is marked @Override, so once the base class changes, this file no longer compiles until each name matches. The annotations also protect the result: if a rename is wrong or missed, the build fails instead of a method silently going uncalled. I rename rather than keep forwarding shims with the old names. Shims would leave the two vocabularies side by side, and removing that ambiguity is the whole point.

The mapping for this file is getChannelVersion, init, login, pay, hasExitView, showExitView, roleCreate, roleLogin and roleLevelUpdate. The lifecycle hooks lose their "2" suffix, and startLive2 becomes startLive. onNewIntent now receives an Activity as well as the Intent. The XunLu SDK only wants the intent, so the new parameter goes unused. onWindowFocusChanged and onRequestPermissionsResult keep their parameter lists, including the Integer array and its unboxing. The comment in roleCreate that names the sibling methods needs the new names, or it will point readers at methods that no longer exist.

The renamed activity field needs care. In init and pay the method parameter is itself called activity, so a bare "activity" at the SDK calls would mean the parameter, not the field. To keep the current behaviour, which reads the field, I qualify those references as XunLuChannel.this.activity. In pay the field has just been set from the parameter, so both are the same object. In init the field is probably set by super.init, the same way currentActivity was set by super.init2 before. That still needs a check in the base class, because if super.init stopped assigning the field, onCreate and init would receive null. The other methods already pass the parameter straight to the SDK, so they only need their "this.currentActivity =" assignments changed to the new field.

Other channels need the same treatment. The X7, Ysdk and 3k channels are part of this rename, and any remaining subclasses, plus any callers that still invoke the old names on ChannelBase, need a look. Older comments that mention login2 or pay2 should be updated too, so they don't refer to methods that no longer exist.

A test should pin down the behaviour. getChannelVersion still returns "4.0". hasExitView and showExitView both still return false. roleCreate, roleLogin and roleLevelUpdate still send "2", "1" and "4". Each lifecycle method, including onNewIntent with its new Activity argument, still reaches the matching SDKApiManager call. The activity passed to onCreate, init and recharge should be the one the base class stored, which is the case the shadowed names could get wrong.